When the launch-time proxy check finds no proxy host, or cannot parse a port, the app still records the proxy warning as already shown. A proxy set up later is then never warned about. The check should run again on later launches until the warning is actually shown.

The check reads a proxy host and tries to parse a port inside a try/catch, so a parse failure leaves `port` at -1. The warning `ConfirmDialog`, with `ProxyConfirmListener` on its confirm button, appears only when the host is non-empty and the port is not -1. In every other case the fallback branch writes `flag_proxyNetUseShow` as true. That permanently marks the warning as handled even though the user never saw it. The comment above that branch describes this outcome too.

I will keep the explicit write but store false. I prefer that to dropping the write, because writing false also clears any stale true left from before. The comment needs rewording to say the flag stays false and the check repeats. The outer `else` branch, which still writes true, covers a different condition that I have not traced, so I am leaving it alone. A test should check three cases: with no proxy the flag is false after launch, with a host but an unparseable port the flag is false, and with a valid host and port the dialog appears.